Deleting cached audio files does nothing today. The background deleter is an empty stub that always reports failure and never notifies its caller. Make it actually remove the given files and tell the caller, on the main thread, whether they are all gone.

At present FileDeleter's doInBackground returns false without touching any file, and there is no onPostExecute. So the DeleteCallback is never called, and whoever waits on it, probably the cache map's delete path, never hears back. I want to loop over every path, call delete on a File, and report success only if each file is gone. A delete that fails because the file was never there, or is already gone, still counts as success. That is why I treat a false delete as failure only when the file still exists.

Delivery goes through onPostExecute, because AsyncTask runs that on the main thread, where the service mutates the map. No extra posting is needed. I keep going past a failed path rather than stopping early, so one stubborn file does not leave the others behind. A test should cover three cases: a missing file, which should succeed; a normal file, which should be removed and succeed; and an undeletable entry such as a non-empty directory, which should report false.